When a mail notification action launches the email app, the task-clearing flag is applied only on devices older than Honeycomb. Those are the very devices whose platform lacks that flag. Newer devices never get it. The launch should clear the existing task wherever the platform supports it and fall back to just starting a new task on older devices.

In the Mail action, the intent always carries the target address wrapped in a String array for EXTRA_EMAIL. The flags are then chosen by comparing Build.VERSION.SDK_INT against HONEYCOMB. Right now the branch is inverted. It combines FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK when SDK_INT is below HONEYCOMB, and uses only NEW_TASK otherwise. The comment also notes that CLEAR_TASK arrived in API 11, so the combined flags go exactly where the flag has no meaning, and modern devices lose the clear-task behaviour.

The fix is to flip the check to SDK_INT >= HONEYCOMB and reword the comment to "from Honeycomb on". The InlinedApi suppression stays, because the constant is still referenced in code that old devices can load. I'm not dropping the version check altogether, because pre-11 support still matters. Other notification actions that launch activities probably use similar checks and need a look. A test should confirm that the intent's flags include CLEAR_TASK at API 11 and above, and that only NEW_TASK is set below API 11.